In the history screen, building the selection tracker uses an unclear id source (ro4.o.d()) and an unclear storage object (Duration((byte) 23)). The pick-mode selection key needs a fresh, unique id on each build. Both pick and normal modes should use the library's standard long-key storage. Selection should behave the same as before, with code a reader can follow.

HistoryFragment builds its selection tracker through h95 in two branches. In pick mode the id is String.valueOf(ro4.o.d()), which the comment says should be a fresh id on each call. Both branches pass new Duration((byte) 23) as the last constructor argument, where the tracker builder expects a storage strategy. What that object really is stays unclear from the name. I'll use View.generateViewId() for the fresh pick-mode id, since it returns a new unique int each call. I'll use StorageStrategy.createLongStorage() for the storage. The lookups here look like they produce long keys, though I still need to check that AdapterKeyProvider's key type matches long storage.

Outside pick mode the selectionId stays the activity's component name, so restoring the saved selection across recreation should be unaffected. The same goes for the SelectablePredicate and activationListeners wiring. No other files need edits. A test should check two things. Pick mode gets a distinct id per tracker. Normal mode restores the selected long keys after recreation.